The edit-team test in CreateVoiceTeamTest prepares its fixture by creating a team through the real service call, idling the main looper, and taking the id of the first stored team. That makes the test depend on the create flow and on the store's ordering, not just on editing. The edit test should start from a known team and form, so it checks only that edit prefills and saves.

Today editPrefillsTheTeamAndSavesIt builds a TeamItem and runs it through TeamService.createVoiceTeam with an empty DataCallback. It then idles the main looper and reads the id back with getTeams().get(0).getmVoiceTeamID(). That setup goes through the whole create path just to get a team the update screen can open. If creation changes, or the store ever holds more than one team, the edit test fails or picks the wrong team for reasons that have nothing to do with editing. I would rather seed VoiceStore directly. I put a VoiceTeam titled "老队" with putTeam and keep the id it returns. I set that id on the TeamItem with setTeamId and register the form with putTeamForm(id, team). Then getTeamForm(id) passes the same object to open("update_vt", …). I still need to check that putTeam and putTeamForm on the stub store behave the way this setup assumes.

The test should keep pinning the prefilled name "老队" and the game title "吃鸡", along with the save step further down. The team's title and the form's name must agree, so a check of the saved team compares like with like. I'm also dropping the Javadoc on chooseGameAndServer, since the method body already says the same thing.